An athlete's event currently carries only a name, date, description and comment. It has no kind (triathlon, road running and so on), no legs with distances or times, no priority, and no result such as a place among the entrants. The metric editor should also let the user move an entry to another time on the same day and keep that time when saving. Planners need the kind, the legs, the priority and the finishing place to survive a save and reload, and to appear when the event is viewed. The end-to-end calendar tests should prove this.

Today the calendar-items test edits a metric by clearing Weight, typing 52 into Pulse and saving, and it only checks the saved details. The event test types a name, saves, takes the single event's id, and checks that "Lake Swim" appears on the view screen. On the API side, `AthleteEventDto.toModel()` builds an `AthleteEvent` from id, person, date, name, description and comment only, and `toDto()` sends the same six fields back. Even if the server knows a kind, legs, results or a priority, the app drops them on read and never writes them.

The root cause is the model and its mapping, so that is where the fix starts. I am adding an `AthleteEventType` enum. Multisport kinds carry their predefined legs in order: Triathlon is swim, bike, run; Duathlon is run, bike, run. Every other kind starts with a single Total leg, which `getDefaultAthleteEvent` produces. The REST mapping then carries event type, legs, results, workouts, ATP priority and the ATP ids both ways. I match names against the enums rather than using `valueOf`, so a kind the app doesn't know reads as Other, and unknown leg types, result types or priorities are dropped instead of failing the whole list. The add/edit and view screens also need a kind picker, leg inputs, a priority field and result fields. Their exact wiring still needs a look.

Several details are easy to get wrong, so the test fixes them. A leg the user leaves blank, here the triathlon's bike, must save as null rather than 0. The swim distance is typed as 1.5 in Km and should store as 1500.0. The run time "0:45:00" should store as 0.75, so durations are held in hours. The priority is typed as a lowercase "a" and has to map to `ATPPriorityType.A`. For the result, I assert `place to entrants` equals 12 to 300 on the single result. On the view screen, the place should render as "12th", the kind as "Event type: Triathlon", the swim as "Swim: 1.50 Km" and the run as "Run: 0:45:00". I pass `texts(view).toString()` as the assertion message, so a failure shows what the screen actually rendered.

To drive the kind picker, I tap the "Event type: Other" row and take the latest alert dialog from `ShadowAlertDialog`. I set its `NumberPicker` with id `picker_column` to 0, which is Triathlon as the first enum constant, press the positive button and idle. That relies on the picker listing the enum in declaration order, which the screen has to honour. After the pick, the typed swim distance and run time only have fields to land in if choosing Triathlon has replaced Other's Total leg with the three predefined legs.

For the metric, I tap the row labelled with the short-time rendering of `metric.timeStamp`. I then grab the latest `TimePickerDialog` through `ShadowDialog`, call `updateTime(6, 15)` and press its positive button. The edit screen has to show the time with `DateTimeFormat.shortTime()` for that tap to find it. The check reloads the metric and compares its timestamp with the original day at 06:15. That pins that only the time of day moves, not the date. The existing pulse assertion stays as it was, now read from the same reloaded object.

The rest of the event flow is unchanged: view, Edit, then renaming to "Lake Swim 3k". A separate feed test exercises the event tiles against the stub server. The stub server probably needs to store and return the new event fields for these round trips to pass, which I still have to check.